The frame-sizing arithmetic in the clock theme settings screen carries clutter that makes it harder to read than it needs to be: parentheses that wrap an entire right-hand side and a cast that converts an int to an int. I want it simplified so the proportions are easy to read, without changing any of the computed sizes.

In ClockThemeSettingActivity, the page width x is derived from mWidgetFrame.getHeight() scaled by 534/955. The insets gabX and gabY scale the same way, by 24/534 of x and 93/955 of the height. Each of these expressions is wrapped in parentheses, and gabY also has an (int) cast. getHeight() returns an int, so the whole product and quotient is already int arithmetic and the cast does nothing. The outer parentheses do not change precedence either. Multiplication and division still run left to right, so the multiply still happens before the truncating divide. This is the same cleanup being done in the drawer code, where the over-parenthesised float hour and minute expressions are being simplified.

I am dropping only the redundant parentheses and the cast. I am leaving the 534, 955, 24 and 93 literals as they are. The existing comment already explains them, and they describe the frame image's proportions rather than a general unit like a minute. The behaviour must stay identical, including truncation. A check should pin that down: a frame height of 955 still gives x of 534, gabX of 24 and gabY of 93, and those values reach the LayoutParams as before.